The testing screen's fragment has a class comment and an inline note about the saved host choice. Both only restate what the code already says. They add noise and can drift from the real behaviour, so the fragment should read cleanly without them.

Today `TestingFragment` has a one-line class comment describing the host choice: the release host or a typed one. Where the view is set up, a second comment explains that the stored `PRE_SELECTED` value is 0 for the release host and 1 for the typed one. The code below it already says this. It reads `SpUtils.getInt(getActivity(), PRE_SELECTED, 0) == 1` into a boolean named `typed` and checks `rb_input` or `rb_release` from it. The variable name carries the meaning, so I am dropping both comments rather than rewording them.

I could replace the bare 0 and 1 with named constants. That would touch every place that writes `PRE_SELECTED`, which is wider than this cleanup, so I am leaving the literals alone. Nothing executable changes. No new test is needed beyond confirming the fragment still builds and still opens on the last saved choice.